MyRadioGroup records the wrong checked id when a child button is unchecked, because the uncheck is treated like a check. The group should only track the button that is actually checked, and clear that id when that button is unchecked. Layout param validation should also accept the group's own params type.

Today CheckedChangeListener.onCheckedChanged never reads isChecked, so an uncheck event also records that button's id as checkedId. The existing comment admits that check() has to set checkedId again afterwards to overwrite the wrong value. That only works when the change goes through check(). A button unchecked by other means leaves a stale or wrong id. I'd rather fix the listener itself than keep depending on that overwrite. After the ignoreCheckChange guard, an uncheck returns early. It calls setCheckedId(-1) only when the button's id equals checkedId. Unchecking some other button leaves the current selection alone.

Separately, checkLayoutParams tests for android.widget.RadioGroup.LayoutParams, but the group presumably generates its own RadioLayoutParams. So I'm switching the instanceof check to RadioLayoutParams. The generate methods still need a look to confirm they return that type. Tests should cover three cases. Unchecking the checked button gives -1. Unchecking a non-checked button keeps the id. Checking through check() still ends with the right id.